In the dynamic video grid, a failed page load leaves the page counter pointing at the page that never arrived, so the next attempt skips it. Separately, when a load succeeds but the list is empty, the grid shows stale content and no empty view. Both should be fixed.

The load callback in DynamicRightFragment has two gaps. On failure it sets the empty view and shows the network-error toast, but it leaves `page` alone. The counter was probably advanced before the request went out, so the next scroll or retry asks for the page after the one that failed, and those items are skipped. I'll step `page` back by one on failure, but only when it is above 1, so the first page never drops below its start. It is worth checking where `page` is incremented to confirm that reading. On success, after `videoList.addAll`, `bindAdapter` only runs when the list has at least one item. If the list was cleared for a refresh and the new result is empty, an existing adapter never hears about it and keeps drawing old rows. I'll keep creating the adapter only when there are items, so no empty adapter is built. In the empty case I'll set the empty view and call `notifyDataSetChanged` on the adapter if one exists. A test should cover three things: a failed load on page 2 or later retries that same page, a failure on page 1 leaves `page` unchanged, and a refresh that returns nothing shows the empty view with no stale rows.